When a player types a line or column outside 0..8 for the origin or destination, the console game crashes with an index error. Instead, it should report a wrong move and let play continue, so one mistyped number does not end the game.

Today Game reads linO, colO and the destination with scan.nextInt() and passes them on unchecked. The comment there even admits that an index outside the array throws when first used. PieceMove reads cells before any 0..8 test, and SeeMove reads the start cell first. Beyond those, the status 2 branch in Game builds " Wrong move " from gameTamago[linO][colO], and that would throw too. I could validate in Game's input loop. But the bounds belong where the cells are read. So PieceMove should return 2 before touching any cell, after cleaning its move state. SeeMove should mark nothing and return 0.

That way Game only needs its message guarded. It appends the piece when both origin coordinates are in range, and an empty string otherwise. An out-of-range destination still names the origin piece. Both javadocs and the Game comment need updating. A test should feed an origin line of 9 and then a destination column of 9. It should check that each turn reports a wrong move, that no marks appear, and that a later valid move still applies.